The game engine's classes under com.a.a carry single-letter names such as com.a.a.ad.b, com.a.a.ah.a and com.a.a.v.a, so game code and the test helpers that drive it are hard to read: nobody can tell a scene from a menu item from an entity at a glance. The engine types are being given descriptive names across the project. The test player helper that taps menu items and shoots birds has to follow, so it keeps compiling and behaves exactly as it does now.

Player drives the game from tests. screen() returns the stage's child scene typed as com.a.a.ad.b. press, item and items read the "items" list reflectively through get(screen(), com.a.a.af.a.class, "items") and treat each element as com.a.a.ah.a, casting it to com.a.a.v.a for size and coordinates. shootBird casts a bird's "body" to com.a.a.v.a and checks the shotgunHud and overlay against com.a.a.ad.b.c before it taps. Nothing in this logic is wrong. The problem is only the type names.

The engine classes are being renamed to what they are: Scene, MenuScene, MenuItem, Entity, and the nested Scene.TouchArea. Game classes such as CreditsMenu and ResultScreen, and JobsTest, switch to the new names in the same sweep. Player names these types directly in its return types, generics, casts and class literals, so it stops compiling unless it follows. Java has no type alias, and a subclass kept under an old name would not match the instances the engine creates. Renaming the references is the only sensible route.

The class literal passed to get matters most. get looks the field up on that class, so com.a.a.af.a.class has to become com.a.a.af.MenuScene.class. That is the class that declares "items", not the scene's runtime class. The field-name strings "items", "body", "active", "hittable", "instances", "shotgunHud" and "overlay", and the method name "isInCollectZone", stay as they are. I should confirm the rename touches only type names and not these fields or that method. If it renamed them, the compiler would not notice, and the lookups would fail only at run time. The nested touch-area type needs care as well: it becomes Scene.TouchArea, nested under the renamed scene class. Both shotgunHud and overlay casts in the bird filter must use it.

Behaviour must not change. press still counts down pNth over items whose getID() matches pId, takes the entity's middle through convertLocalToSceneCoordinates, and checks it against 0–800 by 0–480. shootBird still computes x and y from the body's position plus the bird's position plus scale * 64 and requires the bird to be active and hittable. The point must lie strictly inside 0–800 by 0–480, outside both HUD touch areas, and not in the collect zone. I leave every condition alone and change only the types.

For verification, the existing tests that go through Player are the check, for example JobsTest comparing player.items() with the title ids. So are the tests that tap menus and shoot birds. They should compile against the new names and pass unchanged. Any reflective lookup still pointing at an old class or a renamed field would show up there as a runtime failure, not a compile error.